The factory that builds AdDetailModel instances is named UserModel_Factory. Nothing in the name ties it to the ad detail model it produces, so the ad comment wiring is hard to read and easy to confuse with user-related code. The factory should be named after the model it builds, with its call sites following.

Today AdCommentComponentImpl builds its adCommentModel by wrapping UserModel_Factory.create in DoubleCheck.provider. It passes MembersInjectors.noOp(), the app manager, gson and the rest of the providers. UserModel_Factory implements Factory<AdDetailModel>, and each get() builds a new AdDetailModel. Only the name is wrong, because the class has nothing to do with a user model. The usual convention is a factory named after its product, so I'm renaming the class and its constructor to AdDetailModel_Factory, and the static create method now builds an AdDetailModel_Factory. I'm not touching its fields or its signature.

In this component only the import and the create call change. The DoubleCheck wrapper stays, so there is still one model per component instance, and the argument list stays the same. Other components probably import UserModel_Factory too, so I need to search the project and update every reference, or the build breaks. A compile of all components is the main check. A small test could confirm the component still yields an AdDetailModel and returns the same instance on repeated access.